The video playback code reads a playable's data through getter-style helper functions, getPlayable() on a MediaItem and getAdsConfiguration() on a playable. This reads awkwardly in Kotlin, and it does not match how new code such as the media item mapper wants to read these values. We want these helpers exposed as plain read-only properties and all callers updated, so playback and ad handling behave exactly as before.

Today VideoMediaSourceFactory pulls the playable out of a MediaItem with getPlayable() and throws IllegalArgumentException("MediaItem must contain a playable.") when it is null. createAdMediaSource reads getAdsConfiguration() and throws when the ad tag is missing. Both helpers are plain lookups with no arguments and no side effects, so Kotlin style favours extension properties. The mapper I'm adding already reads playable.videoUrl, playable.adsConfiguration and playable.mediaMetadata as properties, so these two helpers should match that style.

The ext package will expose playable and adsConfiguration as extension properties. In this file that means switching the two imports and the two call sites. The null checks and exception messages stay as they are, so an item without a playable, or a playable without an ad tag, still fails the same way. I still need to check the rest of the project for other callers of the old get-functions. I don't plan to keep deprecated aliases, because the helpers are probably internal. Tests should pin down three things: a MediaItem built by the mapper returns the same playable through the property, an item without one is still rejected with IllegalArgumentException, and an ad playable with no tag still throws.